The web console's action logging records the outcome of each operation with bare numbers: 0 for success and -1 for failure. These literals are scattered across every command handler and the session logout listener. Nothing ties the numbers to their meaning, so a reader cannot tell what they stand for, and changing the convention means hunting down every occurrence. I want every place that logs an OK or KO outcome, including scheduler, gateway, XML config, process, task, system and logout actions, to take the result code from one shared definition. That way the audit trail stays consistent and the codes can be changed in one spot.

Right now the Index command builds an Azione in each branch of its switch and passes the result detail as a literal. There is 0 next to the "OK" string on the success path and -1 next to "KO" in the catch blocks. This covers enabling, disabling and reinitialising the scheduler, saving and restoring the XML file, enabling and disabling the gateway, and the time-interval update. The same pattern repeats in XMLCommand, SistemiCommand, ProcessCommand, TaskCommand and the SessionManager logout listener. Each of them hardcodes 0 or -1 as the third constructor argument to Azione and then hands it to setActionLog or Tracer.log.

The problem is not a wrong value today. It is that the value has no name and no single owner. Whatever reads these log records has to agree with 0 and -1. The only thing keeping the callers in line is that someone copied the same numbers into each one. If the meaning of a detailed result code ever shifts, for example to line up with another code set used by the tracing side, every command has to be edited by hand, and one missed branch silently logs the wrong outcome.

ActionLogMapping already acts as the shared vocabulary for logging, since the action codes such as ActionLogMapping.Logout come from there. So the natural home for the result codes is the same class, as LOG_RESULT_CODE_DETAIL_OK and LOG_RESULT_CODE_DETAIL_KO. I still need to check whether these already exist there with the intended values or whether I add them. In either case I reference them everywhere the literals appear now. I prefer this to a new enum or a change to the Azione constructor signature. An enum would ripple into Azione and Tracer and whatever persists the code. A plain int constant keeps every call site and the constructor contract exactly as they are, with only the source of the number changing.

The edits are mechanical, but a few spots need care. In Index, the save-XML and interval branches log KO and then rethrow, and that structure must stay untouched. The restore-XML failure branch sets a message and logs KO without leaving the command. ProcessCommand has a guard `if (actionCode != 0)` before logging KO. That 0 is an action code, not a result code, so I leave it alone rather than swap it for the new constant by reflex. The "OK"/"KO" description strings passed alongside the code also stay as they are. Only the numeric detail argument moves to the named constants.

Beyond the files I am touching, other callers of new Azione probably exist in the project. I should search for the constructor with a literal 0 or -1 in third position so nothing is left on the old convention. I also need to confirm that each edited file imports ActionLogMapping, or can already resolve it. SessionManager and any command that already uses action code constants will be fine, but Index and the others need checking.

For testing, the key property is that a successful command produces an Azione whose result detail equals ActionLogMapping.LOG_RESULT_CODE_DETAIL_OK. A failing one, such as an IOException while enabling the gateway, should produce LOG_RESULT_CODE_DETAIL_KO. If the constants keep the old values 0 and -1, a test asserting those numbers through the constants also guards against an accidental change in what gets recorded. A compile of the whole module plus a search for the leftover literals rounds it out.